On the emergency contacts screen, saving a second time in the same session can corrupt contacts. For example, a user saves, adds a fourth contact, fills it in and saves again. Edits to a reused row can land on other positions the row showed earlier. Every contact should stay exactly as entered across repeated saves and later deletions.

When isBoolean is true, the adapter calls setEtUrgencyName on every bind. That registers a new pair of TextWatchers on etUrgencyName and etUrgencyPhone each time, and none are ever removed. Each watcher also captures holder.getLayoutPosition() as an int at bind time. So a row that is rebound, for instance after a footer tap adds an item or after a save refreshes the list, carries several stale watchers. Typing into it then writes the name and phone into every position that row has shown. I want each row to get its watchers once. Marking etUrgencyName with a tag set to the holder on first attach does that without touching the non-recyclable branch. The watchers should hold the holder itself and read getLayoutPosition() when afterTextChanged fires, so an edit goes to whatever position the row shows at that moment. The existing size guard stays, so edits past the end of the list are still dropped silently. The explanatory comment needs rewording to match.

The test should pin down the failing flow. After the first save, it waits until the third item has an id, so the data has refreshed. Then it adds a row through the footer, fills in 赵强 and a phone number, resets toasts and saves again, expecting 保存成功. The stored names must be exactly the four in order. Deleting the first contact must then leave three stored names, and the adapter must settle at three items, not two.